In the reverse trend fragment, the "no data" marker for chart slots is written as the odd expression `(-1 * 1)` in both the weekly and monthly branches. It should read as a plain -1, so the sentinel is obvious to whoever reads or maintains the code. Behaviour must not change.

In both the weekly and monthly paths of the trend fragment, when oChart's week (or month) or year differs from oCurrent's, the code sets chart.chartValues[i].value to (-1 * 1). That evaluates to -1, the same sentinel the nearby comment describes for slots without data. Otherwise the slot takes original[index++]. The multiplication does nothing, and its purpose is unclear. A reader may wonder whether a scale factor was meant. I want a literal -1 there so the sentinel is self-evident.

I'm not adding a named constant. That would raise the question of where it belongs and whether other code compares against it, and I haven't checked that yet. A literal keeps the edit minimal and clearly equivalent. Both occurrences change together so the two branches stay consistent. The index-advancing logic and the reversed-order assumption about original are left as they are. Because the value is identical, no test behaviour should shift. Any check that mismatched week or month slots hold -1 would still pin the sentinel down.